In TopJobsTest, the wait for the feed to show the user image is hard to read. It looks the image view up twice, once for its drawable and once for its width, inside a block lambda with a temporary variable. I want the same check written more simply, without changing what the test asserts.

The test waits on app.until("the feed to show it", ...) with a block lambda. Inside it, feed.findViewById(R.id.img_user) is cast to ImageView to read its drawable, and the same lookup is done again to read the width. It passes when the drawable is a BitmapDrawable whose bitmap width equals the view's width. The duplicate lookup and the Drawable local make it noisy. The Drawable local is also the only reason the Drawable import exists.

I will look up the ImageView once, before the wait, and keep it in a local. The condition then becomes a single expression on that view: the instanceof check first, then the cast and width comparison. The short-circuit on the instanceof check still protects the cast. Holding the view is fine as long as the feed does not swap out the img_user view during the wait, which seems likely. This is probably worth a quick check when the test runs. The Drawable import then becomes unused and goes. BitmapDrawable and ImageView are still used. The test behaviour stays the same.